The search activity calls its pull-to-refresh list through short methods with unclear names: c2 forces a refresh and d2 ends the refresh or load-more state. The rest of the project is moving to the library's descriptive API. The search screen should do the same so its list calls are readable and consistent with other screens, with no change in behaviour.

In this activity, the search action enables pull-refresh and calls recyclerView.c2() to force a refresh. The refresh listener then starts the search at page 1 with isRefreshing set, and pull-refresh is disabled again. Both the success handler and handleError call recyclerView.d2(pageSize), which closes the loading state however the request ends. The other screens making the same move now use LRecyclerViewAdapter, setFooterViewHint and refreshComplete(pageSize) in place of the short names. I'll switch c2 to forceToRefresh and d2 to refreshComplete here too, rather than add a local helper or alias. That keeps every call site speaking the library's own vocabulary.

I still need to check that the recyclerView field here is the library's LRecyclerView type, so that forceToRefresh and refreshComplete resolve. If this file wraps its adapter in the old wrapper, that import needs to be swapped as well. The order around the forced refresh must stay intact: enable, force, disable. A test should confirm that a search action still triggers a page-1 load, and that both success and error end the spinner.